The history screen observes its LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view, stack up each time the fragment is revisited, and keep touching views that no longer exist. History updates should be tied to the fragment's view lifetime instead.

In HistoryFragment, the "favouritetype" argument picks a branch. For "playingHistory" it observes getAllTitlesSeen(), and for "searchingHistory" it observes allHistory. Both observers are registered with requireActivity() as owner, so they stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back navigation or when the user reopens the tab, a new observer is added and the old one is never removed. Each emission then runs several stale callbacks that set adapters on the old rvHistory and reassign adapterEpisodesHistory.getFavouriteViewModel. That wastes work and can leak the old views.

Calling removeObservers in onDestroyView would also work, but passing viewLifecycleOwner is the standard fix. It detaches each observer automatically when the view goes away, so both branches get the same one-word change. This setup probably runs in onViewCreated or later, which is what makes viewLifecycleOwner usable here; that still needs a quick check. A test should leave and re-enter the fragment and confirm that each emission triggers the callback only once.